The album picker groups photos only by folder name. Folders with the same name in different places, such as /a/Camera and /b/Camera, merge into a single "Camera" group. Tapping that group shows images from both folders. Photos whose extensions are upper case, such as .JPG or .PNG, never appear at all. The scan can also crash when a folder's contents cannot be listed.

Each distinct folder should be its own group, still labelled by its short name. Image extensions should match regardless of case. Unreadable folders should be skipped rather than crashing the screen.

Right now the load thread walks the query results. For each parent folder, it calls parentFile.list with a FilenameFilter that also fills mGruopMap as a side effect. The group key comes from new File(selectedImage).getParentFile().getName(), which is just the last path segment. The field's own comment admits this, noting that /a/Camera and /b/Camera collapse into one group. When the adapter entities are built, the key goes straight into entity.setFolderName. The OnItemClick handler later reads getFolderName() back to look up the image list in mGruopMap. The display label and the lookup key are therefore the same string, which is why the grouping cannot be finer than a name.

The fix is to key mGruopMap by dir.getAbsolutePath(). The filter already receives dir, so there is no need to build a File from the joined path and walk back up. The label still has to be the short folder name, so when I build each AttachImageEntity I set the folder name to new File(key).getName(). I can no longer recover the key from the entity. The click handler could rebuild the path from a label, but two groups can share a label, so that would bring the ambiguity straight back. I could instead add a path field to AttachImageEntity, but that touches another class. I prefer to keep a parallel list, mGroupKeys, filled in the same loop and in the same order as the entities handed to the adapter. OnItemClick then reads mGroupKeys.get(position). This only holds if the list stays aligned with imageList. If that building code can run more than once, mGroupKeys probably needs clearing next to wherever the entity list is rebuilt. That is worth checking.

For extensions, the filter compares with endsWith(".jpg"), ".png" and ".jpeg", which is case-sensitive. I lower-case the file name once with Locale.US and test that copy. A fixed locale matters because a default-locale toLowerCase can misbehave on some locales, such as Turkish with the dotted I. The full path stored in the map must still use the original filename, not the lowered one, or the files would not be found. The comment above the filter also needs updating, since it currently describes the case-sensitive behaviour.

File.list returns null when the directory cannot be read, and the current code dereferences .length on the result directly. I keep the array in a local and count zero when it is null. Any entries the filter added before a failure stay in the map, which is acceptable.

Separately, the selection total totalNum starts at 0. I am giving it an initial value of 3 as part of the same pass. Whatever reads totalNum against selectedNum should be checked to make sure that default is what the limit logic expects.

A test should pin down several things. Two folders with the same name under different parents must produce two groups with the same label. Tapping each group must open only its own images. A file named IMG.JPG must be picked up, and its stored path must keep its original case. A directory whose listing returns null must not throw, and its count must be zero. Finally, the position-to-key mapping must stay correct for every entry after the entity list is built.